After a configuration change or process restart, the after-workout results screen loses the exercise name and value it was showing. When the screen comes back, they are missing. They should survive recreation so the user sees the same result as before, including on the shared or rendered page.

Right now onSaveInstanceState writes only currentPage and workoutId. The restore path reads those two back, reloads the workout through WorkoutContentProviderManager, and calls updateNextButton. The comment says everything else is rebuilt from the database or the arguments. exerciseName and exerciseValue probably are not. They are likely set while the fragment runs rather than taken from the workout row, so after recreation they stay null. The fresh render that updateNextButton starts on page 1 then works with empty values. I still need to check where those two fields are first assigned.

Deriving them again from the workout could be cleaner, but I can't be sure the data is there. Saving them as strings next to the page and id is simple and matches what the fragment already does. putString accepts null and getString returns null for a missing key, so a bundle saved before the fields were set still restores without trouble. I'll update the comment to list what is saved. A test should rotate the screen on page 1 and check that the name and value are still there and used in the re-render.